Several view-model actions and coroutine jobs have names that do not match what they do. The trial-start action launches a job called RetryCodeJob, and the support screen's refresh calls a method named fetchContent. Names like these mislead anyone tracing a button to its work. The names should describe the real behaviour, and nothing the app does should change.

ViewModelActions dispatches on a case number. In one case, when AppUiState.busy is empty, it applies StatusEffect(18) and launches RetryCodeJob in the view model's scope. Two other cases apply StatusEffect(6) and then call viewModel.fetchContent(). From how they are wired, the job probably starts a trial and the method probably loads the support threads. Neither old name says that. Sibling handlers have the same problem: SubmitPhoneJob, submitInput, LoadAndApplyConfig, SendFeedback, LoadSettings and ResolveSubscriptionStatus are all misnamed, and SettingsActions2 has a vague name. I'll rename everything in one pass so the classes, methods and their call sites stay consistent. I won't add comments or keep the old names as aliases, because that would leave two names for one thing.

This change is a pure rename here. The busy-length guard, the order of updateState before launch or load, the status codes, the empty coroutine context, CoroutineStart.DEFAULT and the constructor arguments all stay as they are. The declarations in app.ui2 and every other caller still need a look, including any reflection or string-based lookup, which a rename would silently break. A test should pin down that each action still emits the same StatusEffect and starts the same work, and that the trial action stays a no-op while busy is non-empty.